Tidy up two small spots in the weather utility without changing behaviour. When AMap reverse geocoding succeeds, the address object is built in a local variable that is used only once. The time-zone offset helper also stores its result in a throwaway local. Both should read more directly.

In the AMap geocode success branch, the code builds a CityAddress from cityCode, countryName, provinceName, cityName and districtName, stores it in a local, and then passes that local straight to getWeatherInfo together with latitude, longtude and mWeatherType. Nothing else reads the local. In the offset helper, the minute offset is computed into a long h, and the next statement only casts h to int and returns it. I plan to inline both. I am not extracting a helper for the CityAddress construction, because it is used in only this one place.

Behaviour has to stay exactly the same. The constructor keeps the same argument order, with cityCode in the slot the comment describes, and the arithmetic still divides by 1000 and then by 60 before the cast to int. Integer division and truncation are unchanged. A test should check that the helper still returns 330 for a +5:30 zone and that getWeatherInfo still receives the same address fields.